MarkAttendedRequest builds its own session parameters, performs the "markattended" server call and wraps the response by hand. This duplicates plumbing that other endpoint calls probably share, and it risks drifting from them. It should go through the common endpoint path and keep request id 7603, error code 104 and the transactions payload unchanged.

Right now the class extends SamiCall<ImageResponse> and, in buildResult, it does several things itself. It gets the params from SessionParams.build(apiRequest). It adds the "transactions" entry, which is a JSONObject of the updates map. It calls ServerCall.request("markattended", params), wraps the reply in a new ImageResponse(..., true), and passes that through SessionParams.withText. Apart from the "markattended" endpoint name, the only part specific to this request is the transactions entry. The rest is boilerplate that EndpointCall probably centralises. I plan to extend EndpointCall, pass 7603, "markattended" and true to its constructor, and override put(params) so it adds just the transactions JSON. I think true is the same flag as the ImageResponse one, but I need to check that against EndpointCall.

Before I swap the parent I need to look at EndpointCall. I want to confirm it builds session params, does the request, and applies the withText step the way the old code did. I also need to confirm that errorCode is still an accessible field. Then the imports for ImageResponse, ServerCall, ApiRequest, SamiCall and SessionParams can go. A test should check that the outgoing params include the session fields plus "transactions" holding the updates JSON. It should also cover an empty updates map, which gives "{}".